In the menu list adapter, some names hide their meaning. The constructor's list parameter is called `map`, though it is a list of pairs. The local in `getItemViewType` is called `status`, though it says whether a row is a separator. Clearer names would make the adapter easier to read and maintain, with no change in behaviour.

The constructor of MenuListAdapter takes a List<Pair<String, Boolean>> named `map` and assigns it to `mMenuList`. A comment already has to explain that each pair is a string and an isSeparator flag. In `getItemViewType`, the pair's `second` value is read into a boolean named `status`, which is then used to choose between ITEM_VIEW_TYPE_SEPARATOR and ITEM_VIEW_TYPE_REGULAR. Neither name says what it holds. I will rename the parameter to `menuList`, matching the field it fills, and the local to `isSeparator`, matching the comment's meaning.

These are local and parameter renames only. Java callers pass arguments by position, so no call site needs to change. The logic stays identical, so no new test is needed. Existing behaviour holds as long as separator rows still get the separator view type. In the same pass I am renaming similarly vague locals in the category and first-letter adapters.